The account info model's status property has been renamed to accountStatus, so StatusViewModelMapper no longer compiles. The mapper has to read the renamed property so that anonymous and named accounts keep getting the correct status button and text.

In StatusViewModelMapper, two methods branch on accountProvider.account.accountInfo.status. getButtonRes returns a status index for ANONYMOUS accounts, an action resource for NAMED accounts and null for everything else. getStatusText picks the title resource for ANONYMOUS, the description resource for NAMED and null otherwise. The field on accountInfo is now called accountStatus, and WalletActivity, WalletPresenter and IdentificationMethodsPresenter are moving to that name too. The old reads in this mapper therefore break. The sibling field type has also become accountType, but this mapper never reads it.

The fix is only the rename. Both when expressions keep their branches, and other statuses such as IDENTIFIED still produce null. I will not add a compatibility getter on the model, because every caller is switching to the new name anyway. A test should set up an account as ANONYMOUS, NAMED and one other status, then check the button resource and the status text for each, with null expected in the third case.